The channel page's state and list-holder objects carry misleading field names. On the page state, "page" actually holds the refresh type and "title" actually holds an error message. On the list holder, "text" actually holds the channel id. Anyone reading the data module or the audio slider presenter has to work out what these values really are, and it is easy to pass a page number or a display title where a refresh type or error is expected. The fields should be named for what they carry, and every place that reads or writes them should stay consistent. Behaviour should not change.

In the channel data module, ChannelPageState is filled in three places: when showing empty data, after a successful load, and in onDataError. Each time, refreshType goes into `page`, and in the error case the message goes into `title`. Its own comment calls `page` paging ("分页"), but nothing ever writes a page index into it. The real page counter is `pageNumber`, incremented separately. ChannelListHolder's `text` is only ever given `channelId`. On the reading side, AudioSliderPresenter passes `result.page` as the first argument to dispatchChannelData and dispatchChannelError, and passes `result.title` as the error reason. So these names describe something other than what the fields hold.

I'll rename `page` to `refreshType`, `title` to `errorMessage`, and `text` to `channelId`. I'll also fix the ChannelPageState constructor doc and the "分页" comment, and the presenter comment that mentions result.title. I'm keeping the types, defaults and the shape of the classes the same. That means 0, null and "" for the state, and "" for the holder's nullable `channelId`. Changing types or adding constructor parameters would widen a rename into a behaviour change. While I'm in the module, the loop variable `p` in the item-tagging loop becomes `position`, which only affects readability.

Kotlin catches any missed call site at compile time. Still, I should search the whole project for other readers of ChannelListHolder.text and ChannelPageState.page/title, such as other presenters or listeners, and update them in the same change. A test would only need to check that a failed load still delivers the refresh type and the message to the error dispatch. It should also check that a re-notified cached list still carries the channel id.